The connectivity receiver and the binding adapters no longer match the app's renamed pieces: the lost-connection event and the way the application component is reached from BaseContext. The app should build again and keep announcing connectivity changes as before.

Today, ConnectivityBroadcastReceiver casts the application context to BaseContext and calls getApplicationComponent() to inject itself. It then posts ConnectionAvailableEvent or ConnectionLostEvent, and after either one it always posts ConnectivityChangedEvent. The lost-connection event is probably now called ConnectionUnavailableEvent. If so, the old import breaks the build, and any subscriber listening for the new name would never hear about a lost connection. I'm switching the receiver to post ConnectionUnavailableEvent, and I still need to check that every subscriber listens for that name.

BaseContext exposes the component through getApplicationComponent(). From Kotlin, the idiomatic form is the property applicationComponent. The binding adapters use appComponent, which doesn't resolve, so I'm moving both places to applicationComponent. The cast behaviour is unchanged: a non-BaseContext application still fails the cast. A test should pin down three things. Available connectivity posts the available event. Unavailable connectivity posts ConnectionUnavailableEvent. ConnectivityChangedEvent follows in both cases.